UI tests can already read the text a screen shows, but they have no way to tap what they read. A test needs to tap a button or row by its visible label, including labels drawn inside a non-clickable child, and be told when no visible view shows that label.

ScreenText today only walks the view tree to collect the visible text into a string, skipping anything not VISIBLE. Tests that drive the main screen, such as those seeding a template "Aspirin" and an earlier intake through the shared Seed helper, need to act on that screen and not just read it. Labels often sit in a TextView inside a clickable row or button, so clicking the TextView itself would do nothing.

I'll add a click method on the same walk. It does a depth-first search for a visible TextView whose text matches exactly via contentEquals, and it skips whole hidden subtrees so that stale or hidden views are never hit. From the match it climbs the parent chain to the first clickable view and calls performClick. It returns false when nothing matches or no ancestor is clickable. The first match in tree order wins. A test should pin down three things: a click on a label inside a clickable parent reaches that parent, a hidden label returns false, and a missing label returns false.